Zipping a directory through the plugin's zip service fails whenever the directory has subfolders. Every direct child, folders included, is handed to the file-adding call. Archive naming also breaks for source files that have no extension, because the name is cut at a dot that isn't there. And when the destination is a bare file name with no path separator, the helper that makes the destination's parent directory breaks too. Users expect a whole directory tree to zip, files without an extension to zip, and a bare destination name to be accepted.

Right now, when the source is a directory, the zip method lists its children and adds all of them to filesToAdd with Collections.addAll, then passes the whole list to zipFile.addFiles. Subdirectories land in that list too. addFiles is meant for plain files, so I expect this is where nested folders fail. The fix is to split the children by kind. Plain files go to addFiles, and only when the list is non-empty, so addFiles is never called with an empty list. Each subdirectory goes to zipFile.addFolder with the same parameters, which should keep its contents and relative structure. I could walk the tree and collect files myself instead, but addFolder already handles recursion, so I'll use it.

The two places that build an archive name both call substring(0, lastIndexOf(".")). For a name like "README" that is substring(0, -1), which throws. I'll move this into one small helper that returns the name unchanged when there's no dot, and use it in both places. Hidden files like ".profile" give an empty base name. That's odd but doesn't crash, and I'll leave it alone.

createDestDirectoryIfNecessary has the same kind of problem. When the path doesn't end with a separator, it cuts at lastIndexOf(File.separator), which is -1 for a bare name. I'll return early there, since a bare name has no parent directory to create. Collections is no longer used, so its import goes.

Tests should zip a directory that holds both files and a nested folder and check that the nested entries are in the archive. Other cases: a directory with only subfolders, a source file with no extension, and a destination path with no separator.